The ad helper's singleton accessor is misspelled `Reklama.getInsnance()`, and every screen that decides whether to show, pause, resume or destroy ads calls it by that name. The typo makes the code harder to search, reads like a mistake to anyone new, and clashes with the sibling `Rekalma2.getInstance()` that the same callers use a line later. Please give the accessor its conventional name, `getInstance()`, and update every caller, including the main activity, the player and the unit test. Ad behaviour and timing in all activities must stay exactly as they are now.

The main activity asks the `Reklama` singleton for a decision at almost every ad touchpoint. `onPause` and `onResume` check `bannerAdmobMainActivity` and `bannerStartAppMainActivity` before pausing or resuming `adView` and `startAppAd`. `onDestroy` guards `adView.destroy()` the same way. The exit menu item and `onBackPressed` check `pageAdmobBackMainAct` and `pageStartAppBackMainAct`. The fetch callback consults the toast, the two banners, the back interstitial, the dialog flag and the two start-application placements. Every one of these calls goes through `Reklama.getInsnance()`. That method lazily creates the single `advertisementTasker` instance on the first call and returns the stored one after that.

There is no bug in behaviour here. The only problem is the name. "Insnance" is a misspelling of "instance", and it sits right next to `Rekalma2.getInstance()` inside the same blocks, such as where the banner unit id and the interstitial unit id are read. A reader has to notice that the two helpers spell their accessors differently. Anyone typing the natural name gets a compile error. I want the accessor to read `getInstance()` like its sibling and like the usual singleton convention.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated alias. `Reklama` is an app-internal class, so every caller lives in this project and can be updated at the same time. An alias would leave two names for one thing, which is the inconsistency I am trying to remove. I am also leaving the class name `Reklama` and the separate `Rekalma2` class alone. Their naming is a separate question, and touching them would widen the change without need.

The body of the accessor stays identical: the same null check on `advertisementTasker` and the same lazy construction. Because only the identifier changes, the order of calls in the lifecycle methods stays as it is. That includes the comments about ordering, where the AdMob banner pauses before `super.onPause()` and StartApp pauses after it. The guards stay the same too: `adv_layout.getChildCount() < 1` and the `dialog_is_showed`/`isFinishing()` check. I should not tidy any of that while I am in these lines. The empty `pageAdmobStartApplication` and `pageStartAppStartApplication` blocks stay as they are; only the accessor name inside them changes.

Beyond the main activity, the player activity uses the accessor for its toast, both banners, the back interstitial and the banner-hiding logic in its system-UI handling. `ReklamaTest` obtains its `reklama` field through it as well. After updating those, I still need a project-wide search for any remaining `getInsnance` reference, for example in other activities, a ProGuard or R8 keep rule, or anything that looks the method up by name reflectively. A stale keep rule would not break the build, but it would silently stop protecting the method.

For testing, the existing Robolectric `ReklamaTest` compiling and passing against `getInstance()` already confirms that the renamed accessor exists and that the placement answers are unchanged. It is worth pinning down that two calls to `Reklama.getInstance()` return the same object, so the rename cannot quietly break the singleton contract. The build itself is the main check that no caller was missed. Beyond that, a quick manual pass through the main screen and the player is enough: banners appear, pause and resume, and the back and exit interstitials still show only when loaded.